The special-section pager screen has two problems. If its arguments fail to unparcel, the fragment removes itself, but its view is still built without any items, which can crash. And when the view is rebuilt, for example on returning from the back stack, the selected item can be reported to analytics twice. Creating the view should not crash, each creation should report once, and the parcel error should be logged.

In onCreate the bundle is read inside a try, and a BadParcelableException only schedules removal of the fragment. The removal is committed, not run immediately, so onCreateView can still run afterward with mSpecialSectionItems probably never set. It would then inflate the pager and hand a null list to the adapter. The cleanest guard is to return null from onCreateView when the list is null. Returning no view is allowed for a fragment, and the pending removal then finishes. I also want the exception printed so that bad parcels can be traced instead of being swallowed.

The tracking bug comes from mInitialCreate. The comment says the listener is attached while the flag is still false, so setCurrentItem selects the page silently and then an explicit OmnitureAnalytics call reports it once. The flag is initialised false only at field declaration and is probably set true after that first report. On a second onCreateView the flag is still true, so setCurrentItem's onPageSelected reports the item and the explicit call reports it again. Resetting mInitialCreate to false just before setCurrentItem on every creation keeps the once-per-creation guarantee, and I update the field comment to match. Tests should check that a recreated view sends exactly one report for a nonzero index and exactly one for index 0, and that a null item list yields a null view without throwing.